The Robolectric tests keep separate copies of small helpers. The exam test has its own public "wait until the activity starts another one" method, and the class-test student test reaches into it. The cloud disk test has a private text reader. The documents test has a private recursive text finder. The JSON handler test has a hand-rolled sleep-and-idle loop. The exam test also builds the tile-launch intent by hand. All of this should rely on the shared session helpers instead, so each behaviour is written once and works the same across test classes. What the tests check must not change.

Right now OnLineExamTest defines a public static waitForStart(Activity). It waits with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). ClassTestStudentTest calls OnLineExamTest.waitForStart(detail) directly. That gives one test class a dependency on another just for a utility. The exam test also builds the list screen's intent by hand: a new Intent for OnLineTestListActivity with a "functionName" extra of "网络考试", which is what tile 72 would send.

The cause is plain drift. Each test file has its own small helpers that the shared AppSession class also offers. CloudDiskTest has a private text(Activity, int) that casts to TextView and reads its text, the same thing AppSession.text already does. DocumentsTest has a recursive findText over the ViewGroup tree. BaseJsonHandlerServerTest polls up to 500 times, sleeping 10 ms and idling the main looper on each pass, rather than using AppSession.waitFor.

I'll rely on AppSession: nextStarted for the started-activity wait, tile(Class, functionName) for the launch intent, open(Class, Intent) to build and set up an activity, plus findText, text and waitFor. I could leave waitForStart public on OnLineExamTest and let others call it, but that keeps the cross-test coupling I want to remove. ClassTestStudentTest still uses OnLineExamTest.page, so it stays coupled there for now. This change only moves the start-wait off the exam test. I'm assuming nextStarted has the same peek-then-get semantics, and that tile really does put "functionName" into the intent. I need to check both in AppSession rather than take them on trust. If tile sets any extra the list activity reacts to, the list could behave differently.

Edge cases matter. With the peek-then-consume pattern, each call takes exactly one started intent. The cheating test calls it once and ignores the result, so the queue advances just as it did before. AppSession.open in the last exam test should match Robolectric.buildActivity(...).setup().get(). The JSON handler loop had a hard cap of 500 passes. After the switch, the timeout and the main-looper idling come from AppSession.waitFor. I should confirm it idles the main looper, or the handler callback may never run. In CloudDiskTest I'll qualify AppSession.text explicitly, so nothing clashes with another static import.

Other files follow along. The unused shadowOf and Looper imports in the JSON test go, as do ViewGroup in DocumentsTest and the waitForStart definition in the exam test. OnLineExamTest gets static imports for nextStarted and tile. The Intent and RuntimeEnvironment imports may become unused there too, so I'll check for that.

The tests themselves are the check, and every assertion stays as it is. OnLineTestResultActivity is the started component after submit. The scores read "100.0" and "30.0". acb_cheat becomes 1 on the server. The search tag "教务处" gives 2 rows. The directory picker shows its confirm label. If all of these pass unchanged, the shared helpers are doing what the local copies did.